Once a page in one of our in-app web views has a JavaScript interface attached, tapping a link to some other host keeps the user inside the app and loads it in the same view. That page then gets the interface too. Links to other hosts should open in the system browser instead, so only pages from the host we loaded reach the interface.

Each copy of `TempRdWebView` handles `shouldOverrideUrlLoading` by calling `view.loadUrl(url)` for every link. In two copies this only happens when `mEnableNewActivity` is false. Two copies also record the new url in the `url` field. Nothing checks the target host, so whatever `addJavascriptInterface` registered under "android" is available to any page the user navigates to. I want a flag set in `addJavascriptInterface`. When it is set, I compare the target's host with the host of the current `url`. If they differ, I start an `ACTION_VIEW` intent and leave the web view where it is. Same-host links still load in place, and views with no interface behave exactly as before.

I use `TextUtils.equals` because either host can be null, for example when `url` has not been set yet. A null current host then sends every link that has a host to the browser. I leave the `mEnableNewActivity` branch alone. All three copies of `TempRdWebView` need the same rule.

The test adds an interface to the ad activity's view and fires an outside link. It should check that the last loaded url is still the ad page, and that the next started activity is a view intent carrying the outside url.